The app-settings singleton still refers to its reactive and logging helpers through short, unclear names such as `e.a.u0.b`, `e.a.e1.b.c()` and `i0.l`. It no longer fits the rest of the networking layer, which now uses the RxJava 2 disposable and scheduler types and the utility-library logger directly. Its disposable override and result callback probably also no longer match the shared host and observer contracts. Please bring this object in line so it compiles against the current API. Config fetching, decoding and cleanup should behave exactly as before. It also needs to be readable for whoever maintains it next.

Today `AppSettings` keeps its subscriptions in a container built from `e.a.u0.b()`. It adds to it with `c(...)` and empties it with `e()`. It subscribes on `e.a.e1.b.c()` and observes on `e.a.s0.d.a.b()`, and it logs the decrypted config through `i0.l`. From the call sites these are the holder, the io and main-thread schedulers, and a debug log, but the names say nothing. The files that change with it have moved to real types. `BaseActivity` implements `DisposableHost` with `addDisposable(disposable: Disposable)` over a `CompositeDisposable`, and `LineManager` and `MainActivity` override `onRequestStart(d: Disposable)` and take a non-null `onResult` parameter. So this object's overrides probably no longer match the interface or `LoadingObserver`.

I will use `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `LogUtils.d`, keeping every call in the same place. For `disposeAll` I choose `clear()` rather than `dispose()`. `AppSettings` is a process-wide singleton, and a disposed composite would silently drop every later subscription, which would break any fetch after the first. `onResult` takes a non-null `ResponseBody` to match the observer. The existing `resultBean?.string()` is then only a redundant safe call and does no harm, so I leave it. `ApiServices.getUrlService` is now a member of the `ApiServices` object, so the call site still resolves.

Other places that still use the old short names or the old getter-style calls need a look. That includes anything else implementing `DisposableHost` or subclassing `LoadingObserver`. A test should check that `fetchConfig` delivers on the main thread and sets `config` to the decrypted body. It should also check that `disposeAll` leaves the container able to accept new disposables for a second fetch.